The splash screen can crash in two ways. If it is closed within the first couple of seconds, the delayed start of the ad and countdown still runs after the screen is gone. If the ad service returns success with no ads, the screen also fails. It should close cleanly and treat an empty ad list as "no ad".

Right now the 2-second delay that calls showinfo() is posted on a fresh Handler created inline. The comment says it is separate from the countdown handler. Because nothing keeps a reference to it, whatever onDestroy does to clear the countdown handler cannot reach this task. Leaving during those two seconds still fires showinfo() on a dead activity. The simplest fix is to post the delay on the existing `handler` field, so the same cleanup covers it. I'd rather not add a second field just to cancel it. I still need to confirm that onDestroy actually removes callbacks and messages on `handler`, and that sharing the handler doesn't clash with what the countdown posts.

In the ad request's onSuccess, error == 1 leads straight to result.get(0). A success response with an empty list throws there. I'll add a check that the result is not empty alongside the error check, so an empty response skips the ad and no "picurl" is written. The ad-free path still needs a look to make sure it continues properly. Tests should cover finishing the activity before 2 seconds (showinfo never runs) and an empty success response (no crash).